Exporting a JPEG from the linear view window and from the main window should ask for the file the same way, with the same title, filter and ".jpg" naming rule. Today each window has its own copy of that dialog code, and the two already differ. One shared behaviour is wanted so both exports stay consistent and window tests can drive them alike.

Right now LinearFrame.exportImage builds its own MyFileChooser titled "Export image" with the JPEG filter. It returns on anything but APPROVE_OPTION and appends ".jpg" when chooser.getExtension() does not start with "jp". Controller's private exportImage repeats this almost line for line against the main view, but it also tests getExtension() for null. The copies have already drifted, and any later fix would have to be made twice. I'll move the dialog into a public static Controller.chooseImageFile(Component parent) that returns the chosen file, with ".jpg" added, or null on cancel. Both exportImage methods then call it. A static method taking the parent suits LinearFrame, which probably has no Controller instance at hand.

LinearFrame then no longer needs JFileChooser, MyFileChooser or MyFileFilter. Its rendering and ImageIO writing stay as they are. The shared method calls startsWith directly on getExtension(), so I still need to check what that returns for a name without a dot. A window test should open the linear frame, click its export button, pick a name with no extension, and assert that a readable JPEG appears under that name plus ".jpg". It should also confirm that cancelling writes nothing.